The version checks in MainActivity compare against bare API numbers, 33 for the notification permission and 27 for the show-when-locked and turn-screen-on calls. A reader has to know or look up which Android release each number means. These checks should use the named platform version codes so their intent is obvious. Behaviour must stay exactly the same on every device.

Three places in MainActivity gate on Build.VERSION.SDK_INT with raw integers. Two are in notificationsOk and requestNotifications, and both treat anything below 33 as having no POST_NOTIFICATIONS permission to check or request. The third is in showOverLockScreen, which calls setShowWhenLocked and setTurnScreenOn only at 27 or above. The code works, but the magic numbers lean on comments to explain themselves. Lint and reviewers also tend to flag them. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 27 with Build.VERSION_CODES.O_MR1. Those constants equal those values, so every comparison keeps its operator and threshold. I'm not wrapping the checks in a helper, because three one-line conditions don't justify a new abstraction.

The edge cases are the boundary devices. API 33 must still go through the permission path, and API 27 must still get setShowWhenLocked. Since the constants map to the same integers and the < and >= operators are unchanged, that holds. The existing comments mention "API 33" and "API 27" and remain accurate. A related cleanup elsewhere probably names the map's 0.36 focus ratio as MAP_FOCUS_Y in the same spirit. No new test logic is needed. At most, an existing check of notificationsOk below and at TIRAMISU should still pass unchanged.